When a coroutine running a quote fetch (SimulateQuoteLambda and the similar API-call helpers) is cancelled, the cancellation is swallowed and turned into an error HttpResult. Cancellation should propagate normally, so cancelled screens stop cleanly instead of handling a bogus failure result.

Right now invoke wraps the getSecurityInfo call in a try that catches every Throwable and hands it to HttpException.build. It logs the error, and the code switch below then processes the result. Kotlin coroutines signal cancellation by throwing CancellationException, so that catch-all also catches it. A cancelled job keeps running past its suspension point, logs a spurious error and acts on a made-up error code. Structured concurrency expects that exception to escape.

I am keeping the existing conversion for real failures and putting a narrower catch for CancellationException in front of it that simply rethrows. Checking the type inside the Throwable handler would work too, but a separate clause matches the pattern used in the sibling helpers. The comment needs updating to say that cancellation is excluded. The same fix belongs in every similar API-call helper. A test should cancel the calling job during the request and assert that invoke throws CancellationException rather than returning a result. It should also check that an ordinary exception still comes back as a built HttpResult.